Several names around the auto-logout warning say the wrong thing. The auto-logout settings keep the idle limit in minutes in a field called `selectedIndex`, and the countdown length in seconds in one called `mode`. The warning dialog's logout handler is called a session callback, and a method named as if it made the window fullscreen only sets the dialog width. Place-lookup results have the same problem: place id, place types, distance and airport sit in fields named subtitle, note, errorCode and flightInfo. Please rename these so each name says what it holds or does, with no change in behaviour.

The warning dialog builds its `CountDownTimer` from `warningData.mode * 1000`, ticking every 1000 ms. Each tick shows the remaining time as mm:ss. When the count runs out, it logs out with reason 1 unless the user chooses to stay. In `ActionOptions`, `mode` is filled from `autoLogoutCountdownSeconds` and `selectedIndex` from `sessionIdleMaximumMinutes`. The parser also puts `selectedIndex` into the default message "There's been no activity for … minutes." Neither name says "seconds" or "minutes", and `selectedIndex` suggests a list position. Every reader has to trace the parser to learn the units. In the activity, `sessionCallback` is only passed to `ServerApi.logout`, and `applyFullscreen` only calls `AppUtils.setDialogWidth`. Both names mislead.

I want to rename, not add comments or wrapper accessors. These are public fields, and a comment beside a wrong name goes stale. An accessor with a good name would leave the bad field in place for anyone who reaches past it. Renaming the fields themselves lets the compiler find every use. So `selectedIndex` becomes `idleMinutes` and `mode` becomes `countdownSeconds`. In this activity, `sessionCallback` becomes `logoutCallback` and `applyFullscreen` becomes `applyDialogWidth`. The class Javadoc and the note on `logout` need to follow the new names. `LookupResult` gets the same treatment, since its values come from `googlePlaceID`, `googlePlaceTypes`, `distanceMeters` and `airport`. Its fields become `placeId`, `placeTypes`, `distanceMeters` and `airport`, and the class comment about the -999 default and the null field has to match. While I'm in the SOAP marshalling code, `DoubleTypeHandler`'s parameters `serializer` and `dataAdapter` read better as `envelope` and `expected`. In `onTick` I can drop the temporary `text` variable and format straight into `setText`; the output is the same.

Nothing here should change behaviour. Defaults stay as they are: zero for both ints, the "Stay In" and "Sign Out" labels, and -999 for the distance. The timer still multiplies by 1000 and ticks every second. `onConfigurationChanged` and `onCreate` still set the dialog width the same way. `logout` still finishes the activity whether or not the request throws. The unguarded `Integer.parseInt` for the distance stays as it is; I'm only renaming its target.

Other places have to move with the renames. `ResponseParser` fills these fields in at least three places: the DOM auto-logout reader, the place lookup reader, and the SOAP `AutoLogoutSettings` reader further down. Anything that reads `AppUtils.autoLogoutSettings`, such as the code that decides when to open the warning, probably uses `selectedIndex` and needs a look. So does every consumer of `LookupResult`, for example address or airport pickers that read `subtitle`, `note`, `errorCode` or `flightInfo`. `applyFullscreen` is public, so I'll check whether anything outside the activity calls it.

The tests should pin the meaning of each renamed field, not just its name. `AccountScreensTest` should assert that the provider's settings give `idleMinutes` 15 and `countdownSeconds` 30. It should also check the message text, and that the warning opens once the idle minutes pass. For lookups, a parsed item should carry the place id, the types string and the numeric distance in the matching fields. The airport should be set only when an `airport` element is present.